The FileDownloader utility still depends on the old thread-factory helper and on the old name of the unzip entry point in UnzipHelper. Both have moved or been renamed elsewhere in the project, so this class no longer compiles. It should build again and keep unzipping downloads one at a time, in the order they are submitted.

FileDownloader is an enum holding a static single-thread Executor, built with ThreadFactories.named("FileDownloader"). Its one method, unzip, passes a download future, a destination folder and that executor to UnzipHelper.unzip. The shared concurrency helpers now provide the named factory as threading.NamedThreadFactory, and UnzipHelper's async method is now called unzipAsync. This class still points at the old names, so it needs updating. I am keeping the fix minimal: swap the import, call NamedThreadFactory.named with the same "FileDownloader" name, and forward to unzipAsync with the same arguments.

I am not changing the executor design. The doc comment promises one unzip at a time in submission order, and a pool or a direct executor would break that promise. The public unzip signature stays the same, so callers of FileDownloader are unaffected. I still need to confirm that unzipAsync takes the same parameters and returns ListenableFuture<File>. I also need to find any other callers of the old names.

A test should check two things. Two unzips submitted back to back run one after the other on a thread whose name contains "FileDownloader". A failed download future makes the returned future fail.